The Compose lambda wrappers, starting with ModifierWrapper, use opaque parameter names such as n, p0 and p1, and their comments refer to a call named only "G". This makes the code hard to follow. Give parameters and comments descriptive names that match their roles, with no change in behaviour, so later maintenance and review are easier.

ModifierWrapper stores a modifier, an enabled flag, a color and an int. It takes that int as n and assigns it to the flags field. Its invoke(p0, p1) casts p0 to a Composer and unboxes p1 without using it. It then calls GlassBackdropKt.drawGlassOverlay with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The comment above that call says bit 0 is set "before G". Because the call is plainly updateChangedFlags, that letter just confuses readers. I'll rename n to flags, to match the field, and p0/p1 to composerArg and changedArg. I'll fix the comment to name updateChangedFlags, and keep its example that flags 6 becomes 7.

This is only a rename, so the casts, the unused intValue() call and the OR with 1 all stay as they are. The same naming should apply across the other Function2 wrappers that use obj/obj2 or mention "G", including StatusTextContent, PagerContentComposable, SearchHintLabel and the switched lambdas, so they read consistently. No test needs new behaviour pinned. Existing rendering tests should pass unchanged, and a compile check is enough to confirm no reference was missed.